The presenter classes carry numbered, meaningless names like WholesalePresenter3 and WholesalePresenter2. That makes it hard to tell which screen or feature each observer reports to. The business overview observer and its siblings should refer to presenters whose names say what they handle (expenses, product detail), so readers can follow the data flow. Behaviour must stay exactly the same.

BusinessOverviewObserver keeps a WholesalePresenter3 reference. On a successful response it puts the BusinessOverviewBean payload, not the wrapper, into a Bundle under WholesalePresenter3.TAG. It then calls onPresenterResult with code 187 on the GoodsView, but only when the weakly held view is still alive. The class itself is fine. The problem is that the presenter name says nothing about its job. Since that presenter serves expense, cashier handover, commission and overview results, I'm renaming it to ExpendPresenter. In the same pass, WholesalePresenter2 becomes ProductDetailPresenter.

This is a pure rename. The field type, the constructor parameter, the TAG reference and the class comment all switch to ExpendPresenter. Code 187, the payload choice and the null check on view.get() stay untouched. I can't rename just one observer, because every observer tied to the old class has to move at once, and so do the presenter's own creation sites. Otherwise the build breaks. Because the view reads results by TAG, the TAG value probably needs to stay the same string so GoodsView still finds the bundle entries. A test should check that code 187 still delivers the bean under ExpendPresenter.TAG.